The method that decodes an audio track to 16-bit PCM leaks native media resources whenever decoding fails partway through. If opening the file, selecting the track, creating or configuring the decoder, or the decode loop throws, neither the extractor nor the decoder is released. Both must always be freed, whether decoding succeeds or fails, so that repeated failures do not use up codec instances.

Today decodeAudioToPcm creates a MediaExtractor, points it at the path, selects the track, reads the format, and creates, configures and starts a MediaCodec from the mime type. After the loop it calls codec.stop(), then releases the codec and the extractor. All of that runs in a straight line. A throw from setDataSource (it is declared to throw IOException), selectTrack, createDecoderByType, configure, or anything inside the loop skips both release calls. Native decoder instances are limited, so leaking them is a real problem.

I'll wrap everything from setDataSource through codec.stop() in try/finally, and release in the finally block. The codec is declared null before the try and assigned inside it, so the finally block only releases it when it was actually created. The extractor is always released. A try-with-resources form probably does not fit here, because MediaExtractor and MediaCodec are released with release() and I can't rely on them being closeable on every API level the code targets. outSampleRate, outChannels and baos also move above the try, since the PCM assembly after the block still reads them. I keep stop() inside the try. If the loop throws, stop() is skipped but release() still runs. A test should make setDataSource or decoding fail, check that the exception still reaches the caller, and check that the release calls happen.